Many composable bodies open by assigning a ComposeProvidersHolder key (key, providersKey or defaultKey) to a local that nothing reads, and they import runtime.ComposeProvidersHolder only for that. This clutters the UI code, suggests a dependency that does not exist, and keeps these files tied to that runtime holder. They should no longer reference it.

In ProgramsListScreen, the else branch taken when the composer is not skipping stores ComposeProvidersHolder.key in a local named rememberedValue before calling AppThemeLocals.AppTheme. Nothing reads that local afterwards, so the statement has no visible effect beyond the field access. The same shape appears in CardTermsItem, ProgramsListContent, ToggleRowKt, ImageCardButtonKt, AuthUserListScreen and other files. Some read providersKey or defaultKey instead of key, and some import ComposeProvidersKey as a nested class while others import it from the top level. I could rename the locals or switch to one field everywhere, but since nothing reads them, deleting each line and its import is cleaner.

The one behaviour to check is class initialisation. A static field read can trigger ComposeProvidersHolder's initialiser, so I will look at whether that initialiser does any work these screens rely on. Once no code references the holder, I will see whether it can be deleted as well. I will also look at how many import lines remain in each file, because several files declare both the holder and the key type.

Afterwards each file should compile with no ComposeProvidersHolder import. The screens should render the same as before: ProgramsListScreen still wraps ProgramsListContent in AppTheme, and CardTermsItem still lists its rows in the same order. A good check is a compose test that confirms ProgramsListScreen still renders the program list.